In the SDK-based camera preview state, a short recording resets the camera view with a bare `3`, so nobody can tell what that state means. The `swtich` parameter is also called `scaleX` when it is really a screen proportion. Use the shared named state and a clearer parameter name so the code says what it means and stays in step with the other states.

Right now `PreviewSdkState.stopRecord` calls `machine.view.resetState(3)` when `isShort` is true, and otherwise asks `mSdkPreviewHelper` to `doStartOrRecord`. The 3 is a magic number, and its only explanation is the comment "resets the view to state 3". `PreviewState` already exposes a `TYPE_SHORT` constant for this case, so I'm importing it and passing `PreviewState.TYPE_SHORT` instead. That keeps this SDK-backed state on the same value as the regular preview state, and it won't drift if that constant ever changes. I should confirm that `TYPE_SHORT` really equals 3 so behaviour stays identical. I can also update the comment to name the constant.

In `swtich`, the second argument is ignored. Only the helper's `changeCamera` runs. The parameter is named `scaleX`, but it is probably the screen proportion that the `State` interface and other implementations call `screenProp`. I'm renaming it and its KDoc mention to match. That only matters to callers that use named arguments, which I should check. The method name's spelling comes from the interface, so it stays. A test should check that a short stop resets the view with `TYPE_SHORT` and never calls the helper, while a normal stop calls `doStartOrRecord`.